The boolean passed through the playback toolbar into the repeat-mode control is named `generalize`. The menu listener already stores it as `karaokeMode`, so the name misleads readers about what the flag controls. Rename the parameter consistently along the whole path without changing behavior.

`RepeatModeControl.install` takes a boolean called `generalize`. It does not use the flag itself. It only forwards it to `RepeatMenuListener`, whose constructor also calls it `generalize` but assigns it to a field named `karaokeMode`. So the flag's real meaning is karaoke mode, and the `generalize` name is unclear and hides that. The same parameter comes down from the `ToolBarFactory` constructor, which passes it to `install`. `RedrawPanel` has the same parameter name, although its constructor passes `true` to `super` rather than the parameter.

I'll rename the parameter to `karaokeMode` in `install`, in the `RepeatMenuListener` constructor, and in the `ToolBarFactory` and `RedrawPanel` constructors. This is a pure rename with no logic or signature-type change, so callers compile unchanged. In the listener, the assignment becomes `this.karaokeMode = karaokeMode`, so the `this.` qualifier is required there. There is nothing new to test. Existing behavior, that the repeat menu receives the caller's flag, should stay the same.